Running a SQL script or stored procedure that yields several results can lose output. When the first result is an update count rather than a result set, or a later update count follows, the results loop in the SQL execution job stops early. The remaining results and messages never appear. There is a second problem. When a statement fails because the connection was closed, the job reconnects the profile but then continues as if nothing failed, so the user sees no error. All results should be processed, and the failure should still be reported after reconnecting.

Right now `loopThroughResults` is a `while (hasNext)` loop that takes `moreResult` as its starting condition and then refreshes it from `stmt.getMoreResults()`. In JDBC, `getMoreResults()` returns false both when nothing is left and when the next result is an update count. Results get dropped in two cases. If `execute` reported false because the first result was an update count, the body never runs at all. If an update count sits between result sets, the loop ends there.

The standard JDBC idiom is to keep going until `getMoreResults()` is false and `getUpdateCount()` is -1. I'm turning the loop into a do-while with that combined condition. The body, which fetches the result set next to the `getMoreResults` call, then runs at least once for the first result whatever its kind. I'd like to handle this inside the loop instead of special-casing the first result at each call site, so that every caller gets the fix. One edge case is worth noting. After the last result, `getUpdateCount()` must return -1, or the loop never ends. Drivers that report this incorrectly would probably spin, so that is worth a look. The body must also cope with a null result set when the current result is an update count. I need to check it still does.

In the two catch blocks that handle a `SQLException`, a closed `ConnectionAdapter` with connection info is reconnected and the exception is dropped. I'm rethrowing `ex` after `connect()`, so the reconnect still happens and the user still sees the error. The comments change to match. Tests should cover an execution that returns an update count first and then a result set, with both processed, and a closed connection that reconnects and still propagates the exception.